The face crop screen loads an image to get a bitmap, but it goes through a helper whose result is checked against a success type with an unclear meaning. That check may not match what the image loader really returns. The bitmap should be obtained reliably, and it should be null only when the load fails or the drawable is not a bitmap.

In FaceCropViewModel, the bitmap loader builds a request with the builder, passes it to resourceSource.c, and casts the result to H4.r_2. It then reads the unnamed field a as the drawable and unwraps it to BitmapDrawable.bitmap. Because c and r_2 are unclear, I can't be sure the cast matches what actually comes back. If it doesn't, every load quietly returns null. I'd rather call the underlying coil loader, resourceSource.a, through execute, with the wrapped request.a. Then I match on coil's own SuccessResult, which I alias to r_2 so the nullable cast stays the same, and read its drawable property. I still need to confirm that resourceSource.a really is the ImageLoader, that request.a is the ImageRequest, and that the enclosing function can call execute, which is probably a suspend call.

The behaviour stays as the comment states: a non-success result gives null, and so does a drawable that isn't a BitmapDrawable, such as an animated or vector drawable. Tests should cover three cases: a successful load with a BitmapDrawable returns that bitmap, an error result returns null, and a success whose drawable is not a BitmapDrawable also returns null.